The field on CallbackAdapter2 that holds the object a segment painter works for is called "owner", but the board does not own its painter. It is the thing the painter draws onto. Rename that field so it reads as the painter's target. The goal is clearer intent for anyone reading the drawing code, with no change in behaviour.

In the RetroView constructor, snakeGrid.segmentPainter is built as new CallbackAdapter2(8, snakeGrid), so the board is passed in as the adapter's back-reference. Later, onDraw loops over the GridPoints in game.second and casts segments.owner back to SnakeBoard to read left and cellSize. The name "owner" suggests the board owns the painter. It is really the object the callback acts on, so "target" fits better. I am renaming the field instead of adding an accessor or a typed field because nothing about the data changes, only its name.

The field is declared in CallbackAdapter2, which is in another file, so the rename has to happen there too. Any other code that reads .owner on that class, such as other painters or other views, probably needs updating as well, and I need to search the whole project for it. I also update the constructor comment that describes the cast. Since behaviour does not change, the test only needs to show that it compiles and that snake segments still draw at px * cellSize + left.